The one-shot replayer cannot reproduce a solve faithfully. The solver logs nothing a replayer can use to learn what configuration, constraint providers and build time a solve started from, or where its inputs end. So a replayed solve is built at whatever time the replayer runs, and with none of the recorded settings. When FINE logging is on, each one-shot solve should record enough of its inputs, including the moment the place map was built, that a later replay builds the same map at the same time. This is what makes logged problems debuggable.

Right now the one-shot solver builds its APCPlaceMapBuilder straight from token, env, apcConfig and the live timeBridge. Nothing marks where a solve's inputs start or stop in the log. Nothing captures the configuration or the constraint providers in a replayable form. The build time is whatever the bridge answers while the builder runs. The sub-builders may dump themselves, but a replayer reading the log has no frame to collect them in and no recorded clock. Any map that depends on time will come out different on replay.

I want the build time to be one value that is both logged and used. So before constructing the builder I take timeBridge.getDate() once and wrap it, with the token, in the new APCPlaceMapBuilderConfigImpl. Then I hand the builder that config's getTimeBridge(), a clock frozen at the captured instant, instead of the live bridge. The recorded run and the replayed run then go through the same path. I could have logged the date separately and kept passing the live bridge, but then a recorded solve would read a moving clock while the replay read a fixed one, and the two could drift apart. On the replay side I add a factory constructor that takes the replayed config and passes its frozen bridge through to the existing three-argument constructor.

Recording is gated on logger.isLoggable(Level.FINE), so the normal path costs only one timeBridge.getDate() call, the extra wrapper object and its frozen bridge. Inside that gate the order is: a "++BEGIN APCONESHOTSOLVER++" marker, a "CONFIGURATION " line built from APCConfigurationReplayImpl(apcConfig), a "PMBCONFIG " line, and one "CONSTRAINTPROVIDER " line per entry from env.getAPCConstraintProviders(). Then the sub-builders run and dump as before. After the sub-builder loop, and before builder.getSuperMap(), I log "++INTERMEDIATE APCONESHOTSOLVER++". A solve that throws out of that loop never writes the closing marker, so the replayer should treat a missing INTERMEDIATE as an incomplete record.

The replayer has to follow along. It needs to bound its reads at the input section's end offset and close each file it opens. It should take the configuration it replayed rather than null, and throw a replay exception instead of calling System.exit(0) when an object fails. Whether every constraint provider's toString is replayable still needs a look. A test should record a solve at FINE with a fixed-time bridge, replay the log, and check three things: the replayed config carries the same buildTime, the map builder sees that time, and a bad buildTime comes back as a reported problem rather than a crash.